Across the bottom-sheet dialogs, such as the address picker and the business-nature picker, the `observeData` setup code casts the result of `getViewModel()` to the dialog's own view model type before each observer is registered. These casts are noise that makes the wiring harder to read. The wanted outcome is that the dialogs use the already typed view model directly, with the same observers and the same behaviour as before.

In `AddressSelectDialog.observeData`, every subscription starts with `((SelectAddressViewModel) getViewModel())` before calling `getErrorMessage()`, `getRefreshedCities()` or `getCities()`. The class already extends `BaseBottomSheetDialog` with `SelectAddre…` as the first type argument. That is probably `SelectAddressViewModel`, which would make `getViewModel()` return that type already and the cast redundant. The bare `getViewModel().loadCityData("0", true)` call just above works without a cast, which supports this. `BusinessNatureFragment` has the same pattern with `BusinessNatureViewModel`, so I treat this as one cleanup across the dialogs and drop the casts at each `observe` site.

I prefer relying on the generic return type over keeping the casts or adding a typed helper per dialog. The base class already gives the typing, and a stray cast could hide a wrong generic argument until runtime, where the compiler would otherwise catch it. Behaviour must not change. The same LiveData gets the same observers on `getViewLifecycleOwner()`, in the same order, and the province load still starts with parent id "0" before the observers are registered. If any dialog's generic argument turns out not to be the view model class the cast named, the build will fail, and I will correct that argument rather than put the cast back. The other dialogs in the project still need a look for the same casts. A test only needs to confirm that the code compiles and the pickers behave as before: the error message dismisses the dialog, and province and city lists reach their adapters.